Fragment observers are tied to the fragment's own lifecycle. So after a fragment's view is destroyed, updates keep arriving and touch a dead binding, and each recreated view stacks more observers. Observers should live and die with the fragment's view, so each view gets exactly one set.

Right now `initObservers` in `BaseFragment` calls `observe(this@BaseFragment)` for `errorLiveData` and the connection LiveData. Subclasses such as `MainFragment` and `DealListFragment` do the same with `this`. The fragment outlives its view on the back stack. That means updates still arrive after the view is gone, and callbacks like `showError`, `setConnectionLabel` or the binding updates run against a destroyed view. When the view is recreated, `initObservers` probably runs again and adds a second observer to each LiveData. The `removeObserver` calls with fresh lambdas don't help, because a new lambda instance matches no registered observer, so nothing is ever removed.

The fix is to pass `viewLifecycleOwner` everywhere. Observers are then dropped when the view is destroyed, and each new view registers its own set. I keep the useless `removeObserver` calls and just correct the comment: they remove nothing, and calling `initObservers` twice for one view still doubles observers. `initObservers` has to run only once a view exists, because `viewLifecycleOwner` throws otherwise. Every subclass and the other fragments need the same switch. A test should destroy and recreate the view, then check that one emission triggers exactly one callback and none arrives while the view is gone.